The return-list invoice selection screen (ActivityReturnAllSelectInvoice) forces its window into the keyguard dialog type during onCreate. On current Android versions an app cannot use that window type, so the screen probably fails to open. It should open normally as a fullscreen, untitled activity.

In onCreate the activity requests no title, sets the fullscreen flag, and then calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. After that it hides the soft keyboard and sets the title color and the ReturnList title. The comment says this setup copies the detail screen and must come before setContentView. TYPE_KEYGUARD_DIALOG is a system window type, and newer platforms reject it from ordinary apps. That is most likely what breaks the screen. The old trick was probably meant to intercept hardware keys such as Home, which newer platforms no longer allow.

I will simply drop the setType call and leave the fullscreen flag, the no-title request and the hidden soft input as they are. Swapping in a different window type would not restore the old behaviour, so removing it is the cleaner fix. The comment mentions a detail screen with the same setup, and that screen probably has the same call. It needs a look, but only this file is changing now. Any key handling that relied on this window type also needs checking. A test should confirm the activity launches fullscreen, without a title, and with the keyboard hidden.